Saving long-tap button actions builds the serializer's element type through a helper whose name, f3.x.j.b.a, says nothing about what it produces. The same call appears in the other action list savers and loaders and in the hidden bookmark menu preferences. A reader cannot tell what shape of list type is being described, or whether the save and load sides agree. The type should be written in terms anyone familiar with Kotlin recognises: a list of the action type. The JSON written to disk must stay exactly as it is.

Both save paths in this saver work the same way. One reads longTapButtonActionList.actions; the other uses this.$this_run. Each takes the list, builds a KType with w.f(List.class, f3.x.j.b.a(w.e(LongTapButtonAction.class))), asks c3.c.a.b.b.l.a.R1 for a serializer from the Json's serializers module, encodes, and writes the text with f3.s.g.l. The inner helper probably wraps the element type as an invariant projection, because a List<LongTapButtonAction> needs exactly that. Its name gives no hint of this, so every reader has to work it out again.

I'll replace the helper with KTypeProjection.Companion.invariant and import kotlin.reflect.KTypeProjection. That states the intent directly and changes nothing about the type being built. I won't switch to a covariant or star projection. That would change the KType handed to the serializer lookup, and the loader would no longer match the saver. I'll keep w.f on the save side and w.c on the load side exactly as they are. Their difference is unclear to me, and this task is only about the projection.

The same substitution goes into the loader for this file, ActionListFileSaver, SoftButtonActionListFileSaver and both hidden-menu prefs. Those savers also replace the list copy f3.n.l.L with CollectionsKt.toList. This saver has no copy, and its comment notes that the list is read when that line runs, so I'll leave that behaviour alone. A test should save a list of actions, including an empty one, load it back, and check the result is equal. It should also confirm the JSON text is identical to what the old code produced, so existing files still decode.